After a fresh login, the city page does not know the residence permission set on a city's garrison page. The rank chosen there (for example the third rank) only shows up once the garrison page has been opened again. Until then, getPermissionLevel reports 0 for the city. The city overview record should carry this rank, so the client has the right permission as soon as the city page loads. The documentation should also state what the value means.

Right now readCityInfo reads the overview fields from the lord's page in order, ending with the notice string, and never touches permissionLevels. That array is filled only by loadCityData. The javadoc there calls the value "the permission level the role holds there", and getPermissionLevel repeats that wording. What the value really is, though, is the city's residence permission: the rank set on its garrison page (4907), with 0 meaning none. The server will now append one byte for this value after the notice in the city-info record. So readCityInfo has to read it as the last field, even when the city is missing from the table, so the stream stays aligned. Then I store it at the city's index.

I guard the store with i < permissionLevels.length rather than trusting the index. The permission array is sized for the standing table and may not match the city table, so an unguarded store could go out of bounds. I'm leaving the standing index lookup in getPermissionLevel as it is. I also reword the javadoc on readCityInfo, loadCityData and getPermissionLevel so they all describe the same meaning.

The test should log in again and check that getPermissionLevel starts at 0. After opening the own city page and its garrison page, it should report 3. The garrison page's label for that value should match the third rank title.